The code carries small bits of clutter that compiler and IDE warnings flag. In BasicWebApplication these are an unused import, a redundant cast of a String to String, an unnecessary cast to IModel, and local variables that are assigned and then returned right away. LoginPage has the same kind of throwaway local. This warning noise hides real problems and makes the code harder to read. The wanted outcome is a cleaner codebase that behaves exactly as before.

In BasicWebApplication, the property lookup casts the result of properties.getProperty(value) to String. That method already returns a String, so the cast does nothing. getMessage(key, obj, c) wraps obj in a new Model and casts it to IModel before handing it to StringResourceModel. Model already fits that parameter, so the cast can go. Once it does, the IModel import is unused. The other getMessage and the date converter's convertToString each store a result in a local (keyValue, returnedString) only to return it on the next line. I'll return those expressions directly. LoginPage has the same habit with panelId, so I'll pass "signInPanel" inline. Other files probably need the same sweep, and I still need to check them.

None of this should change behaviour. The Localizer call keeps its "" default, so a missing key still gives an empty string. The date pattern stays "dd/MM/yyyy HH:mm:ss". A null obj still goes into the Model as before. One thing to watch is that dropping the IModel cast may swap one raw-type warning for another, depending on how Model is declared. I don't want to add generics here, because that would go beyond cleanup. The existing tests should pass unchanged, and a quick check that a message resolves and a date formats the same way would confirm it.